The category API's sell-status calls have inconsistent names: goods use `getSellStatus` and packages use `bundleSellStatus`. Callers should reach both through parallel, descriptive names so the two checks read alike and are easy to find. This file's goods and pack status checks need to follow.

In HomeGoodsFlowViewModel, checkGoodsStatus calls getSellStatus with the goods id and the presell flag. checkPackStatus calls bundleSellStatus with the activity id and the bundle id. Both then apply WrappedDataTransformer and show the loading dialog on subscribe and dismiss it on terminate. The category API methods are being renamed to getGoodsSellStatus and getPackSellStatus, so every caller has to switch to the new names or it will not compile. I am only renaming the call sites. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same endpoint.

The arguments, the transformer and the dialog handling stay exactly as they are, so behaviour should not change. The same rename also has to happen in PackCountdownViewModel and GoodsDetailCountdownViewModel. After that, I should search the project for any remaining uses of getSellStatus or bundleSellStatus. Compiling the project is the main check. An existing test of the status checks would only need to confirm that the same parameters still reach the renamed methods.